The view-model factories, including the one that builds MakeOfferViewModel, refer to the Kotlin function type, its lambda base class, and the Koin scope and parameter types only through short, unclear names. Dependency lookups go through a method called just `a`. Reading a factory gives no hint that it is a two-argument Koin definition lambda, or that each argument is fetched from a Koin scope. That makes the factories hard to review and hard to check against the Koin API. I want every factory to refer to these library types and methods by their real names, with behaviour unchanged.

Today `ProfileViewModelFactory` extends `n` and implements `p`, both imported from `f.z.*` packages. In `invoke` it casts the scope to `a0.b.c.l.a` and the parameters to `a0.b.c.i.a`, null-checks both with `l.e`, and builds `MakeOfferViewModel` from six lookups of the form `viewModel.a(b0_2.a(X.class), null, null)`. Nothing in those names says that `p` is the two-argument function interface, `n` is the lambda base class, or the scope's `a` is Koin's `get`. The code itself works. The problem is that nobody can read it against the library it depends on.

I'll switch the supertype to `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function2`. The casts become `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and each lookup becomes `Scope.get` with the same three-argument shape. The six arguments stay in `MakeOfferViewModel` constructor order with the same casts. I'm leaving `b0_2.a` and the `l.e` null checks alone. Their meaning is still unclear, and renaming them would widen the change past what is needed to make the Koin side readable.

The sibling factories (`FilterViewModelFactory`, `BidViewModelFactory`, `BidsViewModelFactory`, `OfferViewModelFactory`, and the other `ProfileViewModelFactory` that builds `OfferDetailsViewModel`) use the same pattern and need the same treatment. Otherwise the codebase ends up half-named. I'll write the Koin types fully qualified inline, as those factories do, so the scope and parameter types are obvious at the cast site. The constructor body isn't touched here. It probably passes the arity to the lambda base, and it still needs a look to confirm it matches `Lambda`'s constructor.

A test should resolve `MakeOfferViewModel` through a Koin module that uses `INSTANCE`, with all six dependencies bound. It should check that each dependency lands in the right constructor slot. It should also check that a null scope or null parameters still fail the `l.e` check.